When an invite link is shared through QQ, the share gets credited, but the link that reaches the server is cut off at the "=" before the token. The credited record loses the token. The whole link, token included, should arrive intact.

The request helper in MyHttpReq turns each parameter pair into a key and a value by calling split("=") on the pair. That splits at every "=". A value such as an invite URL ending in "invite?token=…" therefore breaks into three pieces. Only the first two are probably used, so the token is dropped.

I can split at the first "=" only, with split("=", 2), in both the form branch and the file-path branch. I prefer this to rejoining the leftover pieces or encoding values at every call site because it keeps the change in one place. With a limit, "a=" now yields ["a", ""] by itself. That means insert only pads a pair that has no "=" at all, and its comment needs updating to say so. The early return on an empty key stays as it is.

For the test, I'll extend the existing QQ share test rather than add a new one. After the success toast, it should check that the link recorded for the "qq" share matches the backend base URL plus "invite?token=" followed by 32 lowercase hex characters, matched against the entire string. I'm assuming the helper exposes what the backend received. That helper probably throws checked exceptions, so the test method needs to declare throws Exception.